Every log call in the compression and rename code has to go through `LogDispatcher.broadcast`. That is noisy and inconsistent with the rest of the logging use. Callers should be able to log directly with `LogDispatcher.logWarn(...)` and similar calls, and see the same output, including in `CompressFileCoroutine`.

`CompressFileCoroutine` logs the old and new archive paths with `LogDispatcher.broadcast.logWarn`, and logs "文件命名失败" the same way when the rename fails. Its sibling flows (the zip, 7z, jar and rar rename paths, `compressFileCoroutine2`, and the failed-toast flow) use the same `broadcast` hop, as does `FileManagerListViewModel`. The dispatcher is probably gaining direct forwarding methods that fan out to its registered trees, such as the new `LogcatTree`. Once they exist, the extra `broadcast` accessor is pure noise. I'm updating every call site together so nothing is left on the old form. I'm not adding wrappers in each file.

Control flow in this function stays exactly as it is. The early return under `okName` still skips `andThen`, which is an existing quirk I'm leaving alone. `andThen` still runs after both the save path and the rename-failure path. A test should check that `LogDispatcher.logWarn` reaches the planted trees with the same message text, including the "旧==>>…<<==新==>>…" path line.